The constructor parameters of PlayerListener are named errorDelegate and isPlayingDelegate, which suggests Kotlin property delegation when they are plain MutableState holders. Please rename them so they read as the states they are, with no change in behaviour.

PlayerListener is a Player.Listener that takes two MutableState<Boolean> values. onPlayerError sets the error state to true, and onIsPlayingChanged copies the new playing flag into the other state. The parameters are called errorDelegate and isPlayingDelegate, but nothing here uses delegation. They are plain states written through .value, so the "Delegate" suffix misleads readers. I'll rename them to error and isPlaying, the shortest names that say what each state holds. I'll also keep the doc comment: the error flag is set here and nothing here ever clears it.

The names are private constructor vals, so the rename stays inside this class for positional callers. Any call site that passes them with named arguments still needs a look and a matching update. Since nothing in the behaviour changes, a test only has to confirm the same things as before: a playback error sets the error state to true, and isPlaying follows onIsPlayingChanged in both directions.